The push-message list screen in MyPushList uses parameter and variable names that say nothing about what they hold. The item-click listener takes arg0 through arg3. The adapter's methods take paramContext, paramInt, paramView and paramViewGroup. In getView, three TextViews are named label, button and data, even though they show a push message's date, title and body. This makes the adapter hard to read and maintain. Give these names meaningful ones that match the usual Android callback conventions and the fields they display, without changing how the list behaves.

Right now the item-click handler in MyPushList is empty, and its parameters are named arg0, arg1, arg2 and arg3. The ListViewAdapter constructor takes paramContext and never uses it. getItem and getItemId both return paramInt. getView inflates R.layout.pushmsglistview into paramViewGroup on every call and assigns the result back to paramView. It then fills three TextViews called label, button and data from the "l_date", "l_title" and "l_message" entries of mData at paramInt. The name "button" is especially misleading, because it is a TextView holding the title. Nothing here is broken. The problem is only readability, and it matches the same cleanup I'm making elsewhere: onTouch's MotionEvent, onCheckedChanged's checkedId, the tab onClick(View v) handlers, and the permissionCheck variable.

I'll use the names Android's own signatures use: parent, view, position and id for onItemClick; context for the constructor; position for getItem and getItemId; and position, convertView and parent for getView. The TextViews become date, title and message, matching their ids and the map keys. I'm deliberately not changing behaviour. getView still inflates a fresh view every time instead of reusing convertView, and getItem still returns the position rather than the map. Those might be worth revisiting later, but mixing them into a rename would make the change harder to review.

Because these are parameter and local renames, callers aren't affected. I need to make sure every use inside each method body is updated consistently, so that no old name lingers and fails to compile. I also need to check that the new local names don't shadow anything that matters: `view` and `id` inside the anonymous listener, and `context` in the constructor. There is no new logic to test. A quick check that the list still shows the date, title and message for each entry is enough, along with a successful build.